When cutting a middle section out of an audio file, the kept tail (part 2) comes out slightly short. The whole-second duration drops the final fraction of a second, so a 125.9 s track loses its last 0.9 s. The tail should run to the true end of the audio.

In the cut flow, `durPart2` and `dur` are computed as `(float) (audio.getDuration() / 1000)` minus the end marker. `getDuration()` is in milliseconds, and the division is integral before the cast, so 125900 becomes 125. The part-2 length passed to the command is therefore short by up to just under a second, and the last fraction of the track disappears from the merged result. I will divide by `1000f` so the duration stays fractional, giving 125.9.

Moving the cast around the division would work too, but a float literal reads more clearly and matches the pattern elsewhere. Both `durPart2` and `dur` need the fix, and `durationEdit` in `MusicEditActivity` has the same integer division, so it changes as well. Other duration divisions in the project probably deserve a look.

A test should use a track whose length is not a whole number of seconds. It should check that part 2 ends at the real end, not at the truncated second.